The test setups that start third-party initialization call u3d_initThirdParty without any consent-management (CMP) arguments. With the SDK now expecting CMP information, they probably no longer reach full initialization. Each setup should start third parties exactly as a game without CMP would, so the suites pass again.

In AdvertJobsTest the setup builds MainActivity and registers the init callback. It then calls u3d_initThirdParty through the generic call helper, passing a null argument and the "thirdParty" register type, and waits for IxriZaCore.isFullyInitialized. The call helper probably has no way to attach a cmpArguments object. Without one, the third-party start presumably stalls or waits for consent, and the await never succeeds. PushJobsTest and ReportJobsTest send raw JSON through OneMTSDKUnityBridge.Unity2SDK, so for them I only append cmpArguments with cmp set to false.

For the advert test I send the raw JSON through bridge.Unity2SDK with its own session, "advert-third". I don't widen the helper for one caller. I add a comment saying a game without CMP starts third parties at once. The test should still assert full initialization after this call. That pins down the rule that cmp false means an immediate start.